The settings screen's three picker dialogs, for exercise time, rest time and background music, are hard to read. Each one declares a TextView array that it fills on every pass and then never uses. It routes plain strings through a builder helper that adds nothing. It copies fields into throwaway locals before setting text, and it uses assignment-inside-expression tricks to create the dialog. I want these methods cleaned up so they read like ordinary Android code. Behaviour must not change: the same labels, the same saved preferences, the same dismiss flow. Later edits to the pickers should then be safe and quick.

Each of launchExerciseTime, launchRestTime and launchMusicTime follows the same pattern. It declares `dialog` and `array` up front, then creates the dialog inside a parenthesised assignment and calls requestWindowFeature on the result. Next it allocates `array = new TextView[stringArray.length]`. Inside the loop it builds a TextView per string, sets its text via `TextBuilder.of("").append(stringArray[i]).toString()`, adds it to the layout with a redundant `(View)` cast, and stores it in `array[i]`. Nothing reads `array` after that; the click listeners capture `textView2` and `index` directly. So the array is dead weight in all three methods.

In the listeners, the code pulls `SettingsFragment.this.workSecondsText` (or `restSecondsText`, or `musicText`) into a local and sets its text to another `TextBuilder.of("").append(...).toString()` round-trip of `textView2.getText()`. Building from an empty string and appending one value only produces that value as a String. I'll replace these with `setText(stringArray[i])` and `setText(textView2.getText())`. Passing the CharSequence instead of its String form only matters if the text carried spans. It's set from a plain string array resource entry, and in the old code from a builder's output, so it holds no spans. The on-screen label should be identical. The anonymous inner classes can reach the outer fields by simple name, so the `SettingsFragment.this` locals go too.

I'm choosing a straight in-place cleanup over factoring the three near-identical methods into one shared helper. That refactor is tempting, but the methods differ in title string, array resource, preference keys and in how `selectedValue` is written. Per the comment, the music branch overwrites the shared `selectedValue` with 1 to 3. Merging them would risk changing that behaviour. The goal here is readability with zero behavioural drift, so I leave the SharedPreferences writes, `values[index]` lookups and dialog.dismiss() calls exactly as they are.

On edge cases, the dialog must still have FEATURE_NO_TITLE requested before setContentView. Splitting the declaration into `final Dialog dialog = new Dialog(...)` followed by the requestWindowFeature call preserves that order. `dialog` stays final so the listeners can still capture it. The loop bounds stay tied to `stringArray.length`, and `index` is still captured per iteration, so each item still maps to its own value.

Elsewhere the same TextBuilder indirection shows up in other classes: activities build "android.resource://" URIs with it, and an ad listener builds a message and throws it away. I'll convert those to plain string concatenation or drop them, and remove unused imports and dead locals as I go. Once no caller remains I can check whether TextBuilder itself is still referenced anywhere before deciding whether it can go. In this fragment, the TextBuilder import may become unused and should be removed if so.

For testing, an instrumentation test should open each picker. It should tap each entry and assert three things: the corresponding settings TextView shows exactly that entry's text, the expected SharedPreferences keys hold the expected values, and the dialog is dismissed. It should also confirm that the number of entries added to the layout matches the string array length for strin_array, strin_array1 and music_array.